The custom widgets, EditTextWidget among them, read their XML attributes by raw numeric position, such as getString(2). Adding, removing or renaming an attribute in a styleable can silently shift these positions, so a widget shows the wrong title, hint or value. The attributes should be read by name so this cannot happen.

Today EditTextWidget pulls its values out of the EditTextWidget TypedArray with hard-coded indices. Title comes from 2, hint from 1, the initial value from 4, the unit from 3, and the hide-title flag from boolean 0. Those numbers only hold while the styleable keeps its current set of attributes in its current order. I understand the generated indices follow declaration order rather than attribute names, so adding or renaming any attribute can renumber them with no compile error. I'll switch each read to the generated R.styleable.EditTextWidget_* constant. That keeps the build-generated index and the attribute name tied together, and it needs no runtime lookup. Behaviour stays the same: the getBoolean default is still false. The shadowing local etValue stays as it is.

The same brittle pattern runs through PlButton, AskWidget, ToolsItemWidget, SelectWidget, PopupSelectWidget, TitleWidget2, SelectCardWidget, CheckWg, ChooseWidget, ChooseWidget2 and TitleBarNight, so I'll convert them all together. Some of those carry comments that describe attributes by number, and those comments will need rewording. A layout test should inflate each widget with every attribute set and check that the title, hint, value, unit and visibility all come out right.